The static accessor on Services that hands out the face API client is called getNotifyService, yet it returns a FaceApi from FaceApiProvider. Every caller that loads face lists, face pictures, person info, or that saves, merges, deletes or switches face algorithms reads as if it were talking to a notification service. Anyone tracing face features gets misled, and calls are hard to find by name. The accessor should carry a name that matches what it returns. All current callers should use that name, with no change to what any face request does.

Services exposes several static accessors, and one of them, getNotifyService, returns FaceApiProvider.getInstance() typed as FaceApi. In this presenter every face operation goes through it: getFacePicPage, getPersonFaceInfo, saveFaceInfo, makePersonStranger, deleteFaceInfo and deleteFacePic. The same holds across the app for getDeviceFaceList, getFacePicList, mergePersonFace and switchFaceAlgorithm. Nothing about notifications happens through this accessor, so the name is the only problem. The return type and the provider are already right.

I could add a correctly named accessor and keep getNotifyService as a deprecated alias. That avoids touching callers, but it leaves two names for one thing, and the misleading one stays in place. The call sites are few and easy to locate: FamilyDetailPresenterImpl, FaceListPresenter, FaceListLoader, FamilyDynamicPresenter, FamilyDataSourceImpl, NewMainActivity, FamilyCircleActivity, CloudEventModel and SettingPresenter. So I rename the method outright to getFaceApi, matching its return type, and update every caller in the same pass. The compiler will then flag any call site I miss. I still need to search the whole project, including any other modules or test code, for getNotifyService before finishing. If there is a real notification service elsewhere, I must make sure I am not confusing its accessor with this one.

The rename has to leave behavior exactly as it is. Every callback body, argument and progress-dialog call stays put. In this presenter that means the comments stay true. getFacePicPage still passes page 0 and shows pictures as an empty list when data is null or the request fails. getPersonFaceInfo still passes true and delivers null on failure. deleteFaceInfo still receives a one-element list built from personId. deleteFaceOrStranger still chooses makePersonStranger when newName is non-empty and deletion otherwise. Elsewhere, arguments such as the null device id in device mode and the "1" versus "" filter strings must carry over verbatim. I will touch only the method name on each line and keep each call's arguments exactly as they are.

Because FaceApiProvider.getInstance() is unchanged, the new accessor returns the same instance the old one did. No caller sees a different object or different lifecycle. Reflection or string-based lookup of the method name would not be caught by the compiler. That seems unlikely in this codebase, but it is worth a quick search for the literal string too.

There is no logic to test beyond the accessor itself. A small test should pin down that Services.getFaceApi() returns a non-null FaceApi, and that it is the same instance as FaceApiProvider.getInstance(). That guards against someone later wiring it to a fresh instance. Existing presenter tests that stub the face API will need their references updated to the new name. They should keep passing unchanged otherwise, which serves as the check that no request changed.